The trip and destination model this background task service relies on has been reworked: its record, trip, upcoming-trip and manager types and members now have different names, so the expiry, refresh and prefetch scans no longer line up with the code they call. I want the service moved onto the current model so that all three scans keep doing what they do today. That means removing stale destination data, warning about data close to expiry, refreshing data before a trip ends, and prefetching for trips about to start. Without this, offline destination data quietly stops being kept fresh.

The service runs three scans. The expiry scan walks each profile's stored records with status argument 1. It loads the trip for each record and logs and skips it if the trip is missing. It removes data older than the expiry cutoff. It posts a warning for data within a day of that cutoff, but only if the trip has not ended and an account is found. The refresh scan syncs the current user's trips, then downloads again any destination whose data would pass the cache age before the trip end plus the refresh window. The prefetch scan, which needs a current user, looks at upcoming trips that start within the prefetch window. For every destination whose state is not 1, it marks the destination and then prefetches it. All of this runs through the trip store, the destination downloader, the account resolver, the notification poster and the counter logger on the manager. Those members and the old record and trip types no longer match the reworked model.

I could put a thin adapter in front of the new data access and session objects so that the old member names keep working. That would leave two vocabularies for the same concepts, and the service is the main consumer. I'd rather point it straight at the new members: tripDao for reads, session for deleting and downloading guides, idMapper for account lookup, syncListener for posting the notification, and analytics for counters. The cache-age, one-day and fourteen-day constants under their current names replace the old age and window constants. The warning's context now comes from manager.context and not from the factory's provider. I need to check that this is the same application context.

The renames of the fields need the most care. On the trip, label now holds the display name that the old name field held, and name now holds the identifier. The prefetch scan passes itinerary.name wherever the trip id went, and the log formats and the warning's tripName must follow the same split. The trip end moves from endTime to secondary. On the record, the trip id becomes id and the destination id becomes destination. The timestamp becomes expiry. The comparisons treat it as the last-updated time: subtracting the cache age and adding it to the cache age only make sense for a last-updated time. So I should confirm that the field really holds that, despite its name. If it holds a deadline, every cutoff would shift.

The edge cases must stay as they are. A record with no trip is neither removed nor counted. A destination missing from the trip is still removed during expiry, with an empty name, but it is skipped without a download during refresh. A null account means no warning. A trip that has already started still passes the prefetch window check. State 1 is still skipped. The mark-then-fetch order must hold, which now means refreshItinerary runs before fetchItineraryData. The record loop still uses status argument 1 in both scans.

The wider move probably also touches RefreshCallback, the warning notification constructor, TripDestination's lookup helpers and the TripManager fields. Each must accept the new trip type and expose the names used here. I'll check each of them.

Tests should pin the strict less-than at the expiry cutoff and at the warning cutoff, which is one day later. They should pin the strict refresh inequality and the prefetch window bound, and check that a warning goes out only while the trip end is after the scan time. They should also check that deleteGuide and downloadGuide receive the trip identifier and not its label.